Several builder classes, including the one inside DeviceDefinitionPackaging, declare their list fields with a stray double semicolon after the ArrayList initializer. It compiles, but it is noise that linters and style checks flag. The declarations should end with a single semicolon wherever the pattern appears.

In the packaging builder, the distributor, udiDeviceIdentifier and packaging fields each end in a double semicolon after the ArrayList initializer. The extra semicolon is an empty declaration inside the class body. It is legal Java and changes nothing at runtime, so there is no behaviour bug here, only clutter. The same pattern shows up across many other builders, such as those for PrimitiveType, Slot, PractitionerRole and PractitionerQualification. It is probably copy-pasted, so I want one sweep rather than fixing a single file.

I only drop the second semicolon. I am keeping the initializers, types and the diamond versus explicit type arguments exactly as they are, so nothing observable moves. That includes the documented add-after-with behaviour. I won't tidy unrelated spacing, such as the double space before the equals sign in SlotStatus or Slot, because that would widen the change for no gain. No new test is needed. A clean compile and the existing builder tests passing are enough, and a project-wide search for the double-semicolon pattern should come back empty afterward.